Log calls across the SDK pass the log type as a bare integer. Automatic events use 3, and system events such as session start, session end and crash reports use 0. Anyone reading or writing these calls has to remember what each number means. Comments like "level 0" or "non-type-3 logs" carry that knowledge, and a typo would silently misclassify a log and change campaign triggering. I want every log call site to state its type by name, with no change in behaviour.

In this class, onLocationChanged-style handling, the foreground/background transitions and session creation all call log with literal integers. Location and the foreground and background transitions use 3. The start-session log, which reuses the session's startDate, uses 0. Other files do the same thing. CrashHandler logs crashes with 0. Configuration logs opt-in and opt-out with 3. PushManager, FaSdkReceiver, DialogActivity and CampaignService log with 3. StorageService compares log.getType() against 3 to decide whether campaign triggering runs. The meaning lives only in comments, so the numbers are easy to get wrong.

I'm replacing each literal with a named constant on the existing Log object: Log.Type.AUTOMATIC for 3 and Log.Type.SYSTEM for 0. A proper enum would also be possible, but getType() is compared with != and values are probably stored in the database, so the integer representation should stay. Named constants keep the stored values and comparisons identical while making each call self-describing. Each file needs an import of com.dorbevex.android.internal.object.Log. CrashHandler uses the fully qualified name instead, probably to avoid clashing with another Log or Ln name there. I also reword the comments that talked about "type 3" and "level 0".

The values must map exactly: AUTOMATIC must equal 3 and SYSTEM must equal 0, or the StorageService triggering check and anything persisted will shift. The remaining call sites in other files need the same sweep so that no literal is left. A test should assert both constant values and check that an automatic log skips campaign triggering unless it has one of the whitelisted names, while a system end-session log still triggers.